The static counter in MainActivity that checkAds() uses to decide which button clicks get an interstitial is named as if it held a page ID. Its name should say what it really counts, so readers stop mistaking it for page state.

Right now checkAds() increments the static currPageID, logs it under the TRACE tag and shows an interstitial on odd values, when mInterstitialAd has one loaded. The field's own comment already describes it as a click count shared by all instances and surviving recreation. It never identifies a page. Page selection goes through the separate class-name suffix that setPage() resolves. The name suggests a link to that suffix that does not exist, so I am renaming the field to clickCount. This is a pure rename: the static modifier, the starting value of zero, the odd-click rule and the log text format all stay as they are.

The test setup resets the field by name through reflection. A string lookup like that does not fail at compile time, so it has to change to clickCount in the same step. Otherwise the lookup would probably throw at runtime. Existing tests should still show that clicks 1 and 3 show an ad and clicks 2 and 4 do not.